The static setup of RepeatableAnnotations does its null checks through the opaque helper calls Uf.l_2.g and Uf.l_2.f, so it is hard to tell what is being checked. Those checks should read as plain parameter and expression-value null checks, matching the rest of the codebase.

Right now the static initializer of RepeatableAnnotations loops over props. For each top-level fqName it calls Uf.l_2.g with the label "topLevelFqName", then adds an Ig.b_2 built from the package and short name to a LinkedHashSet. After the loop it reads tg.x_2.g and calls Uf.l_2.f on it with "REPEATABLE_ANNOTATION". The names give no clue that these two calls are null checks. The one-letter methods probably tell an argument check apart from a check on a returned value, but that is unclear from the names alone.

I will point each call at the kotlin.jvm.internal.Intrinsics method that states its purpose. The g call becomes checkNotNullParameter and the f call becomes checkNotNullExpressionValue. The same two mappings are being applied in other classes, so I keep them consistent here. I use fully qualified names and add no import. The argument strings stay the same, and so do the set building and how repeatableAnnotation is built. The check just has to keep throwing on null with the same label. A test can load the class and confirm that annotationNames and repeatableAnnotation are filled in as before. I still need to check whether this file uses Uf.l_2 anywhere else.